The naming in the game classes is inconsistent, and it makes the code harder to read and to call correctly. The ninja's health is stored and accessed as HEALTH through getHEALTH and setHEALTH. The experience field starts with a capital letter. The position setters are spelled SetX and SetY, the jump distance accessors are getjumpDistance and setjumpDistance, and similar oddities turn up in the enemies, scenery, items and screen accessors. These members should follow ordinary Java camelCase: getHealth, setHealth, setX, setY, getJumpDistance and so on. Behaviour must stay exactly the same, and every caller and test has to compile against the new names.

In MyNinja the current health lives in a private int named HEALTH, initialised to 800. It sits beside a MAX_HEALTH constant of 800 that serves as the divisor in getHealthPercent. Because the field is in all caps it reads like a second constant, even though EnemyAttack and BossAttack decrement it through getHEALTH and setHEALTH and the respawn branch refills it to 800. The field ExperiencePoint has the same problem from the other side: it is capitalised like a type. SetX and SetY break the lower-case method convention that the other accessors in the class follow. getjumpDistance and setjumpDistance fail to capitalise the word after the verb. None of this is a bug. It is a readability cost, and the same patterns repeat across the codebase.

I'm doing a pure rename, not a redesign. I could try merging health handling with MAX_HEALTH, or clamping the value in the setter, since the javadoc on getHealthPercent says health is not clamped and can go below 0 or above 100 percent. But that would change gameplay: Items adds 100 on pickup and a test asserts health goes above 800. A renaming pass should leave behaviour alone. So the field becomes health, the accessors become getHealth and setHealth, and setHealth assigns through this.health so the parameter can share the field's name. ExperiencePoint becomes experiencePoint while its getter and setter stay as they are. The two comments that refer to HEALTH get reworded to "the health" so they don't name a field that no longer exists.

SetX and SetY show up in many classes: Enemy, Enemy1, Health, Shuriken, Weather, Bush, Tree and probably others. GameObj may declare them too. Whether they override an abstract method there still needs a look, because renaming them in only some subclasses could break the override or leave a stale declaration. So I rename them everywhere in one pass, including the base class if it declares them. The same goes for the other misnamed members I hit along the way. In MainGameScreen, getEnemy_killed and setEnemy_killed become getEnemyKilled and setEnemyKilled, and getBuilding_Block becomes getBuildingBlock. In Enemy, getxpAmountDropped and setxpAmountDropped become getXpAmountDropped and setXpAmountDropped. In Items, Timer and Delay become startTime and delay, and in Health the HEALTH field becomes health. Setter parameters named Health become health.

Every call site has to move with these renames. In MyNinja's own update that means the two death checks and the respawn block that resets position and health. Outside it there are the damage paths in EnemyAttack and BossAttack, the pickup in Items, and whatever else calls these methods. The compiler is my safety net: any call I miss fails to build rather than misbehaving quietly. Reflection or string lookups of these names would escape that check, so I should search for them, though I expect none.

One edge case matters. The constructor's xLoc and yLoc and the respawn's setX(xLoc) and setY(yLoc) keep the same semantics, so the ninja still respawns wherever the location fields currently point. setXpAmountDropped still assigns the field to itself. That is odd, but it stays as it is, because this pass only renames.

For tests, GameRulesTest and GameJobsTest already pin the behaviour I care about. The strike leaves health at 760, a respawn restores it to 800, the life pickup pushes it above 800, and moving a tree or weather object through setX or setY behaves as before. These tests only need their calls renamed. If they pass unchanged in substance, that shows the rename preserved behaviour.